The connections and inbox screens have casts that do nothing. The compiler already knows the types involved, so the casts only add clutter and IDE warnings. I want them removed so the code is easier to read, with no change in behavior.

In NowHistoryPagerItem, the 1409 error branch casts mContext to Activity before calling findViewById. viewProfile casts the result of getAdapter().getMatchAtPosition(position) to NowMatchModel. The class extends ConnectionsPagerItem<NowMatchModel>, so the adapter's getMatchAtPosition probably already returns NowMatchModel. Also, mContext must already be typed as an Activity, or the call would not compile without the cast. I still need to check both declarations before dropping the casts, because a wrong assumption gives a compile error, not a runtime one.

The same cleanup applies elsewhere. ConnectionsPagerActivity has the same NowMatchModel cast and then no longer needs its import. VisitorsPagerItem and VisitedPagerItem cast findViewById results to View. MessageThreadListActivity casts values that are already ProfileModel when it passes them to putExtra. Dropping that cast must not change which putExtra overload Java picks. No new test is needed. A clean compile and the existing behavior are what I need to keep.